In the image picker grid, a thumbnail can sometimes act like the "add" tile: tapping an already-selected image opens the add flow. This happens after the list scrolls or changes and a view that was showing the add tile is reused. Tapping an image should do nothing except what the delete control offers.

The adapter binds two kinds of rows through the same holder. Image rows load the picture with Glide using RoundedCorners(10), show deleteView, and give deleteView a click listener. The add row loads ic_tianjia, hides deleteView, and sets a click listener on holder.imageView. The comment in that else branch already says the trouble: image rows never clear the imageView listener. When RecyclerView recycles a holder that last showed the add tile and binds it as an image, the old add listener stays on imageView.

The fix is to clear the listener with holder.imageView.setOnClickListener(null) in the image branch. Each branch then fully sets imageView's click behaviour. Resetting it once at the top of onBindViewHolder would also work, but clearing it inside the branch keeps it next to the deleteView setup, and the add branch sets its own listener anyway. I also update the comment so it says image rows now clear it. A test should bind a holder as the add tile, then rebind it as an image, and check that tapping imageView triggers nothing.